The generated binding classes set text through a project-local `TextBindingAdapter`. Its import path differs from file to file: `adapters.TextBindingAdapter`, `app.textbinding.TextBindingAdapter`, `adapter.TextBindingAdapter`, `app.adapters.TextBindingAdapter` and `app.binding.text.TextBindingAdapter`. Those differences make the binding code hard to keep consistent and easy to break. Every text-setting call, including those in the item-detail binding, should use the standard data-binding text adapter. Visible behavior should stay the same.

In this binding, `executeBindings` does its work when the `0xa` dirty bits are set. It then sets the badge subtitle, badge text, subtitle, title and torch text through `TextBindingAdapter.setText`, imported from `adapters`. The other bindings reach the same helper through several other package names. These are probably wrappers around the stock data-binding adapter, and the differing paths add friction. My plan is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename each call site.

The body of the custom adapter still needs a look before I remove it from use. The stock `TextViewBindingAdapter.setText` skips redundant updates: it does nothing when the new text matches the current text, and it handles spans. If the local helper did anything beyond that, such as trimming, formatting or null handling, the result on screen would change. I expect the behavior to stay close, but I want to confirm that. The visibility calls run right after the badge subtitle, subtitle and title text calls, and the image load and `setTopMargin` also stay as they are. Listener attachment under the `0x8` bit is untouched.

Across the project, the other bindings need the same swap. Some also need more. `ImageViewBindingAdapter` references move to `ImageViewBindingAdapterKt`, and the click callback classes (`ViewClickListener` becoming `ClickListener`, `onClick` becoming `onItemClick`) are renamed in places. The old adapter imports have to go everywhere, or compilation fails. A test should bind an item and check each of the five text views and their visibility. It should also check that null badge or description values produce empty text and do not crash.